The window-insets listener in WViewUtils names its lambda parameter `insets1`. The name is unclear and reads like a leftover, which makes the padding logic harder to follow. It should get a descriptive name, with no change in behaviour, as part of the wider cleanup of unclear names and needless temporaries.

Right now the listener registered through ViewCompat.setOnApplyWindowInsetsListener takes `v` and `insets1`. It reads the combined systemBars and displayCutout insets from `insets1`, logs them with WCommonUtils.wLog, passes them to updateViewPadding with the type and view, and returns `insets1` unchanged so the insets keep propagating. The only problem is the parameter name. "insets1" implies a second insets value that does not exist, and it sits next to the `systemBars` local, which is also an Insets value.

I'm renaming it to `windowInsets` because that states the type it holds, WindowInsetsCompat, and keeps it apart from the extracted `systemBars`. Both the getInsets call and the returned value need the new name, and nothing else changes. The early-return branch above the listener keeps its existing shape. Since behaviour stays the same, no new test is needed beyond checking that padding is still applied and the insets are returned as-is.